Main1Fragment, the speed-test screen, is harder to read than it should be, and this holds for its neighbours too. Local names tell nothing: a random delay value is called `nextInt`, and the elapsed time in the download loop is just `l`. The two speed formatters store their result in a throwaway variable, and one appends an empty string to it. The inner download thread class is named through its enclosing class, and the preferences lookup passes a bare `0` as the mode. I want the fragment tidied with no change in behaviour, so later work on the speed logic is easier to review.

The fragment has a handler, a SpeedThread and a DownloadThread that work together. In the handler, a random number from 0 to 99 is stored as `nextInt` and used for the delay field. Next to it, `packetInt` holds a second random number for the packet field. The name `nextInt` hides what the value is. I will rename it to `delayInt` so it matches `packetInt`. Both values are still written to the model and to their text views exactly as before. I am not touching the comment about the values being random rather than measured, or the comment about only minutes and seconds being kept.

Both `formatSpeedMb` and `formatSpeedTenth` assign `df.format(...)` to a local `p` and then return it. `formatSpeedTenth` returns `p + ""`, which has no effect because `p` is already a String. I will return the formatted value directly in both. The division chains stay as they are, so the example results in the comments, "3.00" and "0.30", still hold.

The field and the construction site both spell the type as `Main1Fragment.DownloadThread`. We are inside Main1Fragment, so plain `DownloadThread` resolves to the same nested class. This is only a naming change. Similarly, `getSharedPreferences("settings", 0)` is easier to read as `Context.MODE_PRIVATE`, which is 0, so the stored `download_url` setting and its default address are read the same way. This needs the `android.content.Context` import.

In the download loop, the code computes `long l = now - start`, checks `l != 0`, and then divides by `(now - start)` again. I will name the value `elapsed` and divide by that same variable. The guard against dividing by zero stays. Because `now` is read once per iteration, the value tested and the value used were already equal, so the speed result is the same, for example 5,000 bytes over 2,000 ms still gives 2,500 B/s. The comment about the field declared after `info` not being volatile describes a real issue between threads, but it is out of scope here, and I am leaving the threading as it is.

The same kind of cleanup is happening across the app: unneeded casts and boxing in the time activities, and needless `Arrays.copyOf` wrappers in the entity `getImgName` methods. None of them change behaviour. A test of this fragment should check two things. First, `formatSpeedMb(3145728)` returns "3.00" and `formatSpeedTenth(3145728)` returns "0.30". Second, the delay and packet text views still show integers from 0 to 99. A manual run of the speed test should show the same readings as before.